The child-care screens get no real navigator today. The component's child navigator returns null, and several child-care activities are left uninjected "until their screens compile". Now that ChildCareNavigatorImpl is available, the app component should provide it and inject it into those screens. Without it, navigation from these screens and from deep links fails. Test comments that still describe the navigator as missing need correcting.

Right now getChildNavigator in the app component returns null, and the deep-link NavigationComponent comment lists childNavigator (ChildCareNavigatorImpl) among the navigators still waiting. Several injectors, such as InfantListActivity, VaccinationListActivity and the check-up and vaccinate relation record activities, leave childScheduleCareNavigation unset with a "waits on its screens" comment. The relation and NorlaVex screens are now in the component, so the wait is over. I'll have getChildNavigator build a ChildCareNavigatorImpl from context(), wire it into each of those injectors, and take childNavigator out of the list of null navigators. That leaves drugStoreFinder as the only null one.

InfantNationalHealthCheckActivityTest still overrides childScheduleCareNavigation with a recording Proxy. I'm keeping that, because the test asserts which methods the screen calls. The override doesn't depend on the navigator being absent, but its comment says the component has no navigator for this screen. That is no longer true, so I'll reword it: the recording navigator stands in for the component's ChildCareNavigatorImpl so the test can see what the screen asks for. I'll make the same comment fix in InfantListActivityTest.